The watch history list shows the wrong episode number for multi-episode series. The stored current episode is zero-based, but it is displayed as-is, so the first episode reads as "00". Users should see one-based, zero-padded episode numbers that match the episode they actually watched.

In HistoryAdapter2 I append an episode suffix only when getVolumnCount() is above 1 and the program type is not "电影". Right now getCurrent() is printed raw, and values 0 through 9 get a "0" prefix. getCurrent() is zero-based, so every title shows one episode too low. A value of 9 shows as "09" when it should be episode 10.

I'll add one to the displayed value in both branches. The padding condition becomes current >= 0 and current < 9, so shown values 1 to 9 get the pad and 10 and up do not. A negative current still falls into the unpadded branch, and it now shows current + 1, so -1 would render as 0. HistoryAdapter has the same logic and needs the same fix so the two lists agree. A test should check that 0 gives "Name  01", 8 gives "09", 9 gives "10", and that movies and single-volume items show the bare name.